The shared callback classes for RxJava actions, functions and callables, including DualTargetAction, reach each owner through a public static forwarding helper, such as runDeleteAll or invokeSaveCurrentSport, rather than calling the owner's real method. These helpers exist only to serve the dispatchers. They widen each class's public surface and hide which operation a given kind performs. The dispatchers should call the owners' own methods directly. Completable-returning operations should still finish, and their errors should still surface, before the callback returns. Each kind must keep running the same operation with the same casts.

DualTargetAction is one Action class that serves many owners. A constructor stores a kind number and two objects, first and second. run() switches on kind, casts the pair back and calls a static helper on the owner class, such as TestSessionLocalRepositoryImpl.runDeleteAll(owner, id) or ExerciseLocalRepositoryImpl.runInsertExerciseAndAllDetails(owner, list). Kinds 0 and any unlisted value fall into default, which casts to QuestionnaireAnswersManagerImpl and QuestionAndAllDetail. RepositoryActionRunner, TaggedFunction and CompositeResultCallable follow the same pattern with one or three stored values.

The problem is the helper layer. Every owner carries a public static method whose only job is to forward to one of its own methods, and the names hide what runs. onQuestionActionComplete is really clearing answers, and forwardCompressBitmap is compressing the cropped bitmap. I want each case to call the owner's method on the cast target itself: deleteAll, insertTestAndAllDetails, doUpsertTeamAndAllDetail, deleteEventById, compressCroppedBitmap, saveCurrentSport, checkTeamsNotEmpty, clearAnswers. Once no caller is left, the forwarding statics can probably go from those classes, but I need to check every use first.

I am keeping the dispatcher rather than turning each call site into its own lambda. The class comment says the whole point is one class for many owners instead of a lambda class per site, and I am not changing that. I am also leaving the static calls that still make sense as they are: PicturePickerBean.dispatchCroppedPictureResult, QuestionnaireViewModel.callOnCommentAnswered, and the case 1 helper whose throwing behaviour its comment describes. Case 6 keeps the name invokeSetUserId but becomes an instance call.

Many of the owner methods return a Completable. Calling them bare would only build the Completable and drop it, so nothing would run. For those cases I call blockingAwait(), which makes the work finish inside run() and rethrows any failure, so the surrounding chain still ends in error. I still need to check that each old helper really waited for its Completable and did not just subscribe and move on. If one of them did fire and forget, blocking changes timing on whatever thread runs the action. TeamLocalRepositoryImpl's doUpsert methods, saveCurrentSport, compressCroppedBitmap and the rest are called plainly, because they probably run their work directly. I am declaring run() as throws Exception, which RxJava's Action allows, so that any direct instance method that declares a checked exception compiles without wrapping.

The same rewrite has to happen in the sibling dispatchers. In RepositoryActionRunner, case 4 becomes addAccountCompletable(...).blockingAwait(), the StatePreference cases write their values directly, and the upsertAll and deleteAll cases await their results. TaggedFunction's apply() and CompositeResultCallable's call() get the same throws clause and direct calls. Case 2 of TaggedFunction becomes Pair.with. The comments there that name the old helpers, combineFlags and buildTeamSeason, need updating. The casts and the default fall-through stay exactly as before, because a wrong cast is still the failure mode for a mismatched constructor.

Tests should build each kind with mock owners and check that run() calls the expected method once with the stored second argument. For the Completable kinds, they should check that the work has finished by the time run() returns, and that an error from the Completable comes out of run() as a thrown exception. One test should also confirm that kind 0 and an unknown kind both reach clearAnswers through default.